The cacheable entity manager constructors name the same inputs differently from one class to the next. HolidayGroupManagerImpl uses acsWebServicePort and ormLiteSqliteOpenHelper, other managers use port, databaseHelper or login, and the javadoc follows each variant. Give every manager constructor the same parameter names and matching docs, with no change in behaviour, so the managers read and maintain consistently.

HolidayGroupManagerImpl's constructor takes the web service port as acsWebServicePort and the database helper as ormLiteSqliteOpenHelper. It passes both to the BaseCacheableEntityManager super constructor along with HolidayGroupUIObject and HolidayGroup.class. It then uses the helper to fetch the Holiday DAO and wraps any SQLException in a PersistenceException. EmailServerManagerImpl and AccessPointManagerImpl already name the port "port", so I'm settling on username, password, acsWebServiceHost, port and helper as the shared set. Sibling classes like the Input and IOBoard managers also swap login for username.

Java parameter names aren't part of the signature, so callers and the argument order stay untouched. The only risk is a missed reference inside the body. Here that means the super call and the getDao call, which must both use the new helper name. The @param tags need renaming too, or javadoc lint will flag them. The class is a mechanical rename, no logic moves, and I'm not touching the super class's own parameter names. Existing constructor tests should pass as they are. The one worth keeping is that a getDao SQLException still surfaces as PersistenceException.